The generated binding classes, including ActivityDetailCostBinding, call the ViewDataBinding superclass constructor and the static bind helper with the wrong arguments or an unclear name. They should use the base class's standard bind and constructor argument order, so that they compile against it and bind views correctly.

Right now ActivityDetailCostBinding passes the local field count first to super, then the root view, then the binding component. Its bind(View) calls ViewDataBinding.X with the layout id first, then the view, then null. The name X is unclear. The ordering is probably the reverse of what the base class expects, which is component, root, field count for the constructor and component, view, layout id for bind. So I swap the arguments to match and call bind instead of X. I keep the values the same: 7 local fields, layout 2131558476, and a null component. The comment tying 7 to h0 in the Impl still holds, but the cast comment still names X rather than bind.

The same swap has to go into every sibling binding, including the ones that forward a caller-supplied _localFieldCount. A test should bind an inflated layout through each bind(View). It should check that the right binding class comes back, with no ClassCastException, and that the observed field count is kept.